On the seller's add-product form, "select categories" opens a flat multi-choice dialog listing every category by label. Subcategories sit at the same level as their parents, so a seller cannot tell that Power Tools and Hand Tools belong under Tools, and a long category list is hard to scan. The categories should instead appear as a tree, each category followed by its subcategories, with a checkbox on every row. The product's current categories start checked, and confirming with a done button makes the checked ones the product's categories. Closing the picker without confirming leaves them unchanged.

Today `ProductFormHost.selectCategories` takes `formData.categories` (a list of `Option`), builds a `BooleanArray` from `product.categoryIds`, and shows an `AlertDialog` with `setMultiChoiceItems`. On OK it writes the checked options' values back into `categoryIds` and calls `activity.showCategories()`. The list is flat because an `Option` has only a value and a label, with no link to a parent. So I first give `Option` a `parentId` field, "" at the top level. Without it no tree can be built.

The tree view is a `ProductCategoriesFragment` whose `CategoryAdapter` takes an `ArrayList<TreeNode>` and lays out each category row followed by its children's rows. A dialog's multi-choice list cannot show that nesting, so I drop the dialog. I add the fragment over `android.R.id.content` with `addToBackStack`, so back still pops it. To feed it, I map each option to a `TreeNode` keyed by its value. `nodeId` comes from `value.toIntOrNull()`, defaulting to 0. `label` comes from the option's label. `selected` is true when `categoryIds` contains the value. In a second pass, each node goes into its parent's `children`, or into the top-level list when the parent key is missing or unknown. That way a null or "" `parentId` lands at the root.

The checkboxes write `selected` back onto the nodes. In `onCategoriesSelected` I gather the top-level nodes and their direct children, which are the two levels the adapter renders. I keep the selected ones and store their `nodeId` strings as `categoryIds`, then refresh with `showCategories()`. `onDismiss` does nothing, so leaving without done keeps the old categories. The binding classes need real `setVariable` and checkbox binding methods so the rows show their node and checking a box updates it. The seller-area test should open the picker and find the fragment at `android.R.id.content`. It should lay out the recycler, confirm that row 1 is "Power Tools" under Tools, check it, and press done. Then it should assert that the fragment is gone and that the saved product carries that category.